Several GUI tests spell out the same ritual each time: add a picture to the main window, run a menu command, confirm its dialog with OK, and wait for the new result picture. The repetition makes tests like the colour and wavelet KLT checks longer and harder to read. A failure also only reports "kein Ergebnis", which does not say which command gave no result. I want a single shared way to do this in the test helpers, with a failure message that names the command. The eigenvalue test also builds the same three wave layers twice, and should build them once.

Today each test that applies a dialog-based command does four things by hand. It calls Gui.add(m, p). Then it calls Gui.waitNew with a lambda that runs Gui.cmd with the menu text and clicks "OK" in Gui.dialog of the pane class. It also passes a fixed failure text. KLTTest does this in colourKltGivesPictureBackAndSlidersWeightComponents and waveletKltGivesPictureBack. JobsTest's morphologischeFilter does it for its median step. The failure text is "kein Ergebnis" or "Median", so a hang or missing picture tells little about which command failed.

I'll put a static helper in Gui, ok(m, p, kommando, dialogClass). It adds the picture, then waits for a new picture while issuing the command and clicking OK. Its message is "kein Ergebnis nach " plus the command text, so every failure names its command. I keep it a thin composition of the existing add, waitNew, cmd, click and dialog rather than a new mechanism, so timing behaviour stays as before. It only covers the plain OK case. Steps that change dialog settings before confirming, like the later max step in morphologischeFilter, keep their explicit form. The second Gui.add(m, p) in the colour test stays too, because its slider part needs its own setup.

In eigenValuesDescend the three wave calls appear once for the picture and again for the variance sum. I'll hold them in one local array, ebenen, and use it for both. That way the expected variance sum and the eigenvalues come from the same layers and cannot drift apart. The tests should still pin down that the round trip gives the picture back within 1e-6 and that the eigenvalues descend and sum to the total variance.